The title bar views and the web bridge test their context for null by first casting it to Activity (or a subclass) and then comparing the result with null. The cast adds nothing to a null test, clutters every guard, and draws redundant-cast warnings from the IDE and lint. The guards should read as plain null checks and behave exactly as they do now.

In TitleBar, each public setter such as setLeftBtnWithText, setRightBtnWithImage and setTitleWithText guards its work with `(Activity) context != null` before checking isFinishing and posting through runOnUiThread. Casting null to a reference type always succeeds, so the cast plays no part in the null test. The only case where it matters is a non-null context that is not an Activity, and that case throws ClassCastException whether the first cast sits in the null test or on the isFinishing call right after it. So I can drop the cast from the null comparison and keep it on the isFinishing call and the runOnUiThread call, with identical results. The existing comment about the ClassCastException stays accurate. The same pattern is in SearchTitleBar and in several WebViewJsBridge methods, which cast to Activity, MainActivity or ABaseActivity, so I'll fix those in the same pass.

I won't switch to an instanceof check, even though that form looks natural here. It would quietly skip the work for a non-Activity context instead of throwing, which changes behavior, and this is meant to be a purely mechanical cleanup. In replyCanOpenRewardsTab, context.getClass() still runs before the null test, and that ordering probably needs its own look. Tests should show that a null context does nothing, that a finishing or destroyed Activity does nothing, and that a live Activity still gets its UI update posted.